Other modules, such as the coupon notice dialog, need to open the purchase/VIP screen without a compile-time dependency on its class. The screen should be reachable through the app's router under a stable path, like the other settings and pay screens, so callers can navigate by path.

PurchaseActivity is a BaseSwipeBackActivity that already uses ARouterUtils for its own outgoing navigation, but it carries no route annotation. So nothing can reach it through the router by path. The coupon notice dialog still imports a concrete activity class from the jvc module and starts it with BaseAppUtils.startActivity. That kind of direct class reference is what keeps modules coupled. I'll annotate PurchaseActivity with @Route using a SET_VIP path kept in SetAction, alongside the other set and pay screens getting their own paths. Then the dialog can call ARouterUtils.startWithContext(context, SetAction.SET_VIP).

Since the dialog used to open RechargeActivity, I need to make sure the VIP screen really is the right target there. I also have to check that SetAction defines SET_VIP. ARouter also needs a unique path per activity, so the path must not clash with another one. It's also worth confirming that the pay module's build runs ARouter's annotation processor and has a module name set, or the route won't register. A test should check that navigating to SET_VIP resolves to PurchaseActivity, and that the dialog's non-refused branch opens it and then dismisses.